The guide home screen test checks that the disease labels sit side by side in their row, but not that they stay clear of each other or of the banner. A label chip could be drawn over the banner's bottom edge, or two chips could touch, and the test would still pass. The test should fail when the labels overlap the banner or each other, so that this layout regression gets caught.

Today the test finds row 1 of rvDiseases only to prove that a second label exists. It never compares where the chips lie against the banner or against each other. It does check the banner's height against rv and the toolbar's position above the refresh layout. It does not check whether the label row sits under the banner or whether chips touch. I want two assertions. The first says row 1 starts strictly to the right of row 0's right edge, so the chips have a gap between them. The second uses the shared LayoutChecks.assertApart helper, which one other screen test is also starting to use, on mBanner and the first two rows.

The helper compares window-space boxes. It skips views that are not shown or have zero size, so a hidden banner cannot fail the check by accident. Because boxes that only share an edge do not count as intersecting, the strict greater-than in my own assertion is the real "gap between chips" check. The other test that adopts assertApart gains @GraphicsMode(NATIVE). I probably need to check whether this test's measured positions are realistic without that annotation. The import of LayoutChecks is the only other change the file needs.